The payment status check, and other value classes, still rely on unclear helper calls from zl.o_2 (o_2.f, o_2.a) for null-parameter checks and equality. These should use the standard Kotlin runtime intrinsics, so that the code is readable and consistent with the rest of the codebase. Behaviour must not change.

Today isTerminal takes an ej.c_2 response. It guards the receiver with o_2.f(response, "<this>"), reads the status through response.h(), and compares it against a0_2.e, a0_2.g and a0_2.f using o_2.a. It returns false only when none of the three match. From the call sites, o_2.f acts as a not-null parameter check and o_2.a as null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The other classes touched in the same sweep use o_2 the same way.

I swap the calls one for one and replace the zl.o_2 import with kotlin.jvm.internal.Intrinsics. I keep the nested ifs and the Objects.requireNonNull(companion) calls as they are, so the control flow stays identical. A test should show that each of the three statuses counts as terminal, that some other status does not, and that a null response throws with the "<this>" parameter name.